The composer job tests each build and set up HomeTabsActivity themselves and then keep it alive for the whole test. Each test then has to reason about, or tear down, a home screen it never meant to test. An example is MoveStickersJoltsTest, which destroys the home activity partway through. These tests should start the app the way other job tests do and work only with the composer page.

In setUp, ComposerJobTest grants permissions, calls Robolectric.buildActivity(HomeTabsActivity.class).setup(), idles, and then takes the next PresenterActivity started from home.get() as the page under test. It also stores the ActivityController in a field called home. Subclasses lean on that field. MoveStickersJoltsTest calls home.pause().stop().destroy() because the home list can't yet summarise a picture-only post. SongWordTest's song flow also sits in a state tied to that setup. I plan to use the shared launch() helper from JobTest instead, so the base class no longer owns a home controller. Then page comes from next(launch(), PresenterActivity.class). This is probably the path other job tests use, but I still need to check what launch() returns and whether it needs its own idle. Mirroring the home setup inline would keep the duplication.

With the home field gone, MoveStickersJoltsTest's teardown step and its comment have to go. SongWordTest no longer types "now playing " before the magic word. It now waits for one part and reads the Music part at index 0. The tests should still pin down that the composer is found and that the stickers and song flows submit correctly.